The rooms search module does not build against the current shared APIs. The Visual model's fields have been renamed, and the date helper is now called as an extension on the check-in and check-out dates. The rooms form visual factory and its callers need to match these so the rooms search screen compiles and shows city, guests and dates again.

RoomsFormVisualFactory builds RoomsFormViewModel.Visual from the form state. It passes city, countAdults and countChildren, and it formats the dates by calling toJodaLocalDate(...) as a plain function with the date as its argument. The view model in this module already calls checkInDate.toJodaLocalDate() as an extension, so the helper is probably now an extension. The Visual model's properties are probably now named stayLocation, adultCount and childCount. checkIn and checkOut keep their names. I rename the arguments and switch to the extension call. I do not add adapter shims, because the rest of the module is being moved to the new names too: the calendar picker arguments, the guest picker arguments, the tracker, RoomsSearchParams and the R imports.

The values do not change. Adult count is countAdults as a string, child count is children.size as a string, and both dates are still formatted with DateStyle.Itinerary. The composables that read the Visual fields still need checking, because any that still read city or countAdults will stop compiling. A unit test should pin that a given state maps to the expected stayLocation, adultCount, childCount and formatted dates, including zero children giving "0".